When password encryption fails in the registration and password-related calls of UserService, the failure is only logged. The method then goes on and builds the request anyway, often crashing on a null password or sending bad data. The caller's callback never hears about the failure. Each such call should report the encryption error through its callback and stop there, so apps can show a proper error.

In five places UserService encrypts the user's password with CryptoHelper.Encrypt inside a try/catch. The catch block only calls Logger2.e(e.message) and then falls through. After that the code builds the request. Some paths set up RegisterPhoneParams or RegisterEmailParams, and others fill a params map and dereference `password!!`. If encryption threw, `password` is probably still null. The map-based paths would then throw a NullPointerException outside the try. The params-object paths probably send a request with no usable password. Either way the callback never gets a clear result that names the real cause.

The cleanest fix keeps each method's existing structure. In every catch block I call `callback.onResult(QuecResult<Unit>(e))` right after logging, then `return`. That passes the original exception to the caller and skips the network call. I prefer this to checking `password` for null later, because it keeps the real exception and stops at the point of failure. Some of these call sites sit inside a nested block, probably a lambda that first fetches the salt or random value. In those blocks I need to make sure a bare `return` is legal there, or the code won't compile. The `QuecResult` constructor that takes an exception also still needs a check. A test should force Encrypt to throw, then assert that the callback gets exactly one failure carrying that exception and that no request is sent.